The ZeriScreen list hands its static items to stable composable values named lambda_1 through lambda_10. From those names you can't tell which value is the back icon, which is a divider, and which is a section. Give each one a name that says what it renders and where it sits in the list, so editing or reordering items is easier. Behaviour must not change.

ZeriScreen passes lambda_1 as the back IconButton's content, and lambda_2 through lambda_10 straight into item(content = ...) in the LazyColumn. Their definitions live next to the screen as top-level internal vals. The back arrow icon takes a LazyItemScope-free signature. Most of the item values render ZeriSectionDivider(), two render ZodiacClashSection() and CesareanSection(), and the doc comment says the last one holds the disclaimer together with its 32dp spacer. The comment also says identical bodies are deliberately separate values, so each divider can be edited on its own. With numeric names, that separation is hard to use, because nothing says which divider is which.

I'll rename by position rather than merge the identical dividers into one shared value. Merging would undo the per-item independence the comment describes. The new names are backIcon, dividerAfterCalendar, dividerAfterActivities, dividerAfterSpecificActivities, zodiacClashItem, dividerAfterZodiacClash, cesareanItem, dividerAfterCesarean, dividerAfterPersonalDate and disclaimerItem. Their types and bodies stay exactly the same. The definitions and the call sites in ZeriScreen have to change together. Because the vals are internal, I should also search the module for any other references to the old lambda_N names. No test should be needed beyond a compile, and possibly a screenshot or UI check confirming the list order is unchanged.